On the admin page that lists users holding a privilege, user data is written straight into the table. A full name, department, office location or user ID containing characters like <, & or a double quote breaks the row or the profile link. These values should appear exactly as stored, and the table markup should stay intact.

Inside the rsUsers loop, the UID, FullName, Depts and OfficeLocation columns are joined directly into the row string passed to AppHelper.appendHtml. The UID also goes into the href of the Admin_UserDetails.jsp link when showLink is true. Any markup characters in those columns are read as HTML, so a stray quote can end the href attribute early. Escaping inside appendHtml is not an option, because it receives the page's own tags mixed with the data. Each data value has to be escaped where it is joined in. I'll wrap each of the five uses in AppHelper.escapeHtml.

I still need to check how escapeHtml handles null. getString can return null, and today that concatenates as the text "null". The helper must also escape double quotes, or the href fix does nothing. Strictly, the UID in a query string should be URL-encoded. HTML escaping keeps the attribute intact, though, and UIDs are probably plain. A test should use a FullName like "<b>A & B</b>" and a UID containing a quote. It should check that the text shows up literally and the link target stays whole.